The hierarchy use cases follow no single naming pattern. Some are called things like GetAgentAccountUseCase or UpdateEmailUseCase, while their neighbours in app.hierarchy.usecase carry Hierarchy-prefixed names, and some of those neighbours have opaque letter-and-digit names. The employee setup screen's view model still depends on the older names, and it refers to the agent-account lookup under a different name from the one the branch screen uses for the same job. The use cases should share one consistent, descriptive naming scheme, and every consumer should refer to them by it. This makes the dependency wiring readable and stops the same operation from appearing under two names.

EmployeeSetupViewModel takes seven hierarchy use cases in its constructor: the agent-account lookup, profiles-by-category, and updates for email, profile, additional info, full name and employee expiry date. It stores each one in a public final field exactly as given, with no null checks. Its result holders are created up front, so observers can attach before any request is made. All seven types are imported by their verb-style names, such as GetAgentAccountUseCase and UpdateFullNameUseCase.

The problem is naming, not behaviour. BranchViewModel already takes HierarchyFindByCode for its getAgentAccountUseCase parameter. That means the same lookup is reachable under two type names depending on which screen you read. Meanwhile, the wiring that assembles these view models imports a long run of Hierarchy-prefixed use cases whose names end in unclear letter-and-digit codes. Those are being given descriptive Hierarchy-prefixed names, and the verb-style classes are being folded into that one scheme. EmployeeSetupViewModel has to follow, or it stops compiling once the old names go away.

The view model itself only needs a type-only swap. GetAgentAccountUseCase becomes HierarchyFindByCode, matching what BranchViewModel already uses. GetProfilesByCategoryUseCase becomes HierarchyProfilesByCategory, and each Update…UseCase becomes the matching HierarchyUpdate… type. I am deliberately not renaming the fields or constructor parameters, even though agentAccountUseCase versus getAgentAccountUseCase is already called out as a mismatch in the doc comment. Callers and the activity or fragment code reach these public fields by name, so renaming them would widen the change for no gain. The doc comment stays accurate because both of those names survive.

One option would be to keep type aliases or thin subclasses under the old names so that nothing else has to change. I would rather not. Two names for one operation is exactly the confusion being removed, and every consumer lives in this project anyway, so a one-time rename is cheaper than carrying shims. I also have to make sure each renamed type has the same call shape the view model relies on. I expect each is a straight rename of the existing class, but I will check that HierarchyFindByCode exposes what the agent-account call here expects, since it is the one case where two previously separate names converge.

The constructor has seven parameters, several of them with similar-looking types. So the main risk is in whatever constructs the view model, probably the dependency module that lists these use cases. It must pass them in the same order with the new types, or a mix-up between, say, the email and full-name updaters would only show up at runtime if the types happened to line up. BranchViewModel takes the same email, full-name and branch-date updaters under their new names, so I will update it in the same pass. I will also search for any remaining references to the old class names, in tests or factories.

For verification, the project compiling is most of the proof. Beyond that, I want a test that builds EmployeeSetupViewModel from the dependency graph and asserts that each field holds the instance passed in its position, especially that agentAccountUseCase receives the HierarchyFindByCode instance. A similar check on BranchViewModel would confirm that both screens now resolve the lookup to the same type.